RateUsAction, the click handler behind the rate-us dialog, extends a lambda base class and returns a unit value, and both have opaque names that match the rest of the app. Other handlers are being moved onto the standard Kotlin runtime types. This one should follow, so it links against the same library and reads consistently, with no change in behaviour.

Right now RateUsAction extends y5.h_2 and returns m5.j_2.a from every branch. In the default branch it clears the "rateussenpai" preference. In case 0 it starts a market intent and falls back to a Play Store web URL when ActivityNotFoundException is thrown. Sibling handlers are switching to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, so I'll make the base class kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE at each of the three return points. Fully qualified names keep the edit small and avoid clashing with anything in the current imports.

I'm leaving the implemented interface x5.l_2 and the y5.g.e argument checks as they are. Whether x5.l_2 should become Function1 still needs a look, because callers probably depend on it. The Lambda constructor takes an arity, so the existing super call probably needs to pass 1. A test should confirm that both branches still return Unit, that the preference write is unchanged, and that the URL fallback still fires.